The minute-package sheet screen is out of step with the view model, state and side-effect types it is meant to drive, and with the toast, CPF and router APIs it calls. It refers to state fields, event methods and effect names that no longer exist, so the screen cannot be built, and buying a minute package cannot be reached from the UI. The screen should render the loading, content and purchase states from the current view model state. Every effect the view model emits should lead to its landing, web page, card picker, Pix payment, CPF screen or error toast, so the purchase flow works end to end.

The screen composable switches on `screenState.status`, renders `VelteFen` for content and `LorroDorPurchase` for the purchase step, and forwards user input through `viewModel.onAction`. `LorroDorViewModel`, however, dispatches through `onEvent`, holds its mode in a `screenState` field of type `ContentState`, and sends effects from `TariffPackagesEffect` with names like `OpenLegalPdf`, `OpenCardSelectSheet` and `DisableScan`. None of those match what `handleSideEffect` expects (`OpenWebView`, `OpenCardSelect`, `ShowTotalErrorMessage`, `MtsPay`, `CalneFen`), so the file cannot compile against the types it imports. The cause is naming and API drift across the view model, the messages module, the CPF module and the router, not a behaviour fault in this screen.

I will point the imports at the real types and keep the body readable by aliasing them to the names the body already uses. `ContentState` becomes `TariffPackageScreenStatus`, `TariffPackagesEffect` becomes `TariffPackageSideEffect`, `ToastMessage` and `showToastInActivity` become `SingleMessage` and `showSingleMessage`, `LorroDorLoadingShimmer` becomes `LoadingIndicator`, and `CalneFenScreen` becomes `ConnectCpfEntryPoint`. I could rename every use site to the new names instead. That would touch far more lines and hide the real changes, which are the field, parameter and effect mappings, among mechanical renames. `R` should come from `ru.altavan.app.R`, because that is probably where `total_error_message` now lives. That still needs a look.

The purchase view has the most behaviour in it. `LorroDorPurchaseView` takes `minutesAmount`, `symbol`, `purchaseType`, `purchaseStage`, `purchaseLoaderState`, `subscriptionTier` and `forSpecialOffer`, plus an `isCard` boolean. The state holds a `replenishMethod`, so I derive `isCard` by comparing it with `PaymentMethod.CARD`, which needs that import. `forSpecialOffer` reads `isVelvaZoInUse`, which the view model now sets to true for the bundle purchase, and `subscriptionTier` reads `availableSubscriptionType`. The old inputs `isPurchaseAvailable`, `payParamsState`, `balance` and `isDiscountDemandInProgress` have no counterpart on this composable, so I drop them.

In the side-effect mapping, each branch keeps its handler and changes the effect it matches. `CloseSheet` goes to `handleMinutePackage`, `OnSubscriptionBought` to `handleBundleBought`, `ShowErrorToast` to the error toast, `ShowPixProcessing` to the Pix handler, and `OpenCpfConnect` to the CPF handler. The VelvaZo argument reads `sideEffect.packageId`. The card picker argument now uses `showApses` and `entryPoint`, filled from the effect's `isApsEnabled`, which is the Brazil flag the view model computes, and the same "tariff_package_sheet" name. The error toast uses `SingleMessage.RedMessage`. The Pix and CPF handlers call `collapseAndClose(false)` in place of `closeSheet(false)`. The Pix handler calls `showPixPayment` with `lorroDorPixPaymentArgument`. `CalneFenArgument` now takes `isSkipButtonVisible`, `isBackNavigationAllowed`, `isEmailRequired` and `pixPaymentData`. I keep the booleans in the same order and with the same values, false, true, true, so the CPF screen behaves as the handler set it up before.

One case to watch is the `when` over sealed effects. If any effect is missing a branch, the code will not compile, so I have to check that `DisableScan`, `OpenBrabeRoLanding`, `OpenPlusLanding`, `OpenRaldaVia` and the VelvaZo effect each have a branch. The Pix and CPF handlers still close the sheet first and use the activity's fragment manager, as the comments say, and that order should stay.

Other files are changing alongside this one: the Koin module's constructor parameter names and the `LorroDorMapper` import. The view model test builds the view model directly and checks that buying with the card sets `purchaseLoaderState` to `LoadingState.Success` and that the server then holds the chosen pass. It does not cover this screen, so a screen-level check is still worth having. It should confirm that each `ContentState` renders the right composable and that the card and CPF effects reach their routers with the mapped arguments.